Reading a boolean from an Xcode property list dictionary only answers true or false. Callers cannot tell a key that is missing, or that holds something unreadable, from one that is explicitly NO. Values with stray whitespace, such as " YES", also fall back to the default. Callers reading specifications need a tri-state answer, and the existing defaulted lookup should keep working.

Right now `Dictionary.getBoolean(key)` delegates to `getBoolean(key, false)`. That method accepts a Boolean, the strings YES/NO or true/false in any case, or a Number that is non-zero for true. Anything else returns the default. So an absent key and an explicit NO both come back as false. Code that wants to inherit a value from a base specification when the key is unset cannot make that distinction, and the new file-type handling probably wants to. Strings are also compared without trimming, so padded values are missed.

I'll make the single-argument form return a nullable `Boolean`. It gives null when nothing boolean-like is there and trims strings before comparing. The two-argument form then becomes a thin wrapper that maps null to the default. I prefer this to adding a separate "has boolean" check because that would mean parsing twice. The catch is that existing callers of `getBoolean(key)` that treat the result as a primitive will now auto-unbox and throw on null. Each call site needs a look, and some should switch to the defaulted overload. Tests should cover absent keys returning null, " yes " being true, numeric 0 being false, an unrelated string being null, and the default being applied only when the value is null.